The seek-bar handler for the beauty effects decides whether to build a feature's paths or regions by reading the canvas view's "already built" flags. Most of those flags have names that don't match the feature they guard. The lip slider checks hasAcnePath, the teeth slider checks hasEyeMask, the overlay slider checks hasLayout, and so on. That makes the code hard to read, and it invites wrong-flag bugs whenever someone touches these handlers. Each slider should visibly check the flag that belongs to its own feature. The naming should also be consistent across every handler that uses these flags, with no change in behaviour.

Each case in the seek bar listener follows the same pattern. If a face was found, it stores progressValue as canvasView.intensity. It then builds the feature's geometry if a guard flag says it hasn't been built yet, and starts the matching AsyncTask on the thread pool executor. The geometry calls are initSmoothRegions, initBlushPath, initLipPath, buildMakeupPaths(1), initOverlayPaths and initTeethPath. Their guards are hasAutoDone, hasEffect, hasAcnePath, hasSpots, hasLayout and hasEyeMask. None of those guard names says what it protects. A reader can't tell whether initLipPath really sets hasAcnePath, or whether some other feature shares the flag.

I want each flag named after the thing it records: hasSmoothRegions, hasBlushPath, hasLipPath, hasMakeupPaths, hasOverlayPaths and hasTeethPath. I'm renaming the fields on the canvas view rather than wrapping them in accessor methods. The handlers all read the fields directly, and an accessor layer would add indirection without fixing the confusing names underneath. This is a pure rename, so the pairing of each guard with its init call and task must stay exactly as it is. I'm not touching the order of the faceFound check, the intensity assignment or the executor choice.

The rename reaches beyond this file. LipIndexChangeHandler and CheckedChangeListener read hasAcnePath around initLipPath and LipTask. BaseIndexChangeHandler reads hasLayout, and BlushIndexChangeHandler reads hasSpots, including in their doc comments, so the comment text needs updating too. The field declarations on the canvas view have to change. So does every place that sets or resets these flags, which is probably inside the init methods and any reset logic. I still need to search the whole project for each old name so nothing keeps compiling against a stale field. One thing I need to check is whether any old flag was genuinely shared between two features. If so, splitting it by name would change behaviour, and that case deserves a closer look before renaming.

A test should confirm that the renamed guards behave as before. For each slider with a face found, the first change should call the feature's init method once, and a later change should skip it because the matching flag is now set. The index handlers should still only start their task in the same call if the flag is set after init. With faceDetecting true, the index handlers should store the index without building anything.